HomeActivity currently lives in the screens.home package, but it should sit at the top of com.zaltavia.mobile.consumer, so that its fully qualified name is com.zaltavia.mobile.consumer.HomeActivity. Every class that launches or refers to it must keep compiling and working after the move.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home, next to other screens such as BookingCancellationActivity and HotelDetailFullScreenMapActivity. Once the class moves to the root consumer package, that import no longer resolves. The only edit this file needs is to point the import at com.zaltavia.mobile.consumer.HomeActivity. Every use in the body goes through the simple name, so nothing else here has to change.

I am not adding a forwarding class in the old package. Moving the class and updating every caller keeps a single definition. The same one-line import change is needed in many Java and Kotlin callers, including the DI components and the routing helpers. The generated ButterKnife binder in screens.home also needs an explicit import, because it no longer shares a package with the activity. Classes left in screens.home, such as HomeTracker and IHomeScreen, stay where they are.

Two things still need a look: the manifest entry for the activity and anything that refers to it by its old qualified name in a string. A full compile is the main test, along with a launch check that the home screen still opens.